In the member list screen, paging breaks when a load-more request fails. The page counter moves forward before the request is sent, so after a network error the next scroll requests the page after the one that failed. The user silently loses a page of members. A failed load-more should leave paging where it was, so retrying fetches the same page again and the list stays complete and in order.

Today `loadData` sets `currentPageIndex` to 1 on a refresh. On a load-more, once the early-return check has passed, it increments the counter and then builds the request URL from `currentPageIndex`. The counter therefore changes whatever the outcome: if `getNetRefresh` fails, or `onSuccess` gets a null result, the counter already points one page past anything actually shown. A refresh that fails has the same flaw, since the counter is already 1 even though the old list may still be on screen.

I want the counter to record the last page that was really loaded. I'll work out the page to request up front (1 for a clear, otherwise `currentPageIndex + 1`) in a local that the callback captures. That local goes into the URL, and `currentPageIndex` is assigned from it only inside `onSuccess`, after `dataList.addAll` and `notifyDataSetChanged`. I could instead roll the counter back in a failure callback, but the failure path probably runs through `getNetRefresh`, and several exit paths would each need the rollback. Committing on success covers them all.

The early-return guard for load-more is probably based on whether more data exists, not on the counter, so it should still work, but I'll check. A test should fail a load-more, check that the same page number is requested again, and check that a failed refresh leaves the previous counter in place.